When the school search-by-name screen is recreated by the system, for example after a configuration change, it loses the district/tenant it was opened for. The district info then no longer appears. The screen should keep its district across recreation so users don't lose that context.

Right now `newInstance` assigns `tenantInfo` directly to a field on `SearchNameSchoolFragment`, and the companion's own comment says it is null whenever the fragment is built without that factory. When the activity is recreated, the system restores the fragment through its no-arg constructor and only its arguments bundle, so the field comes back null. The district view then probably stays hidden. The fix is to carry the `TenantInfo` in the arguments bundle under a key and read it back in the fragment's setup, just after `appComponent2.inject(this)` and before the presenter is built, so the presenter sees it on both paths.

A null `tenantInfo` still works, because it is put into the bundle as null and reads back as null. A test should open `SchoolSearchActivity` in TEXT mode with a district, recreate it, and assert that `csl_district_info` is still visible.